Singleton mapping paths are sometimes judged different when they should match. This happens once a path has more than one class, or when resources were renamed during rebuilding. The comparison looks up the wrong statement for an element. It also never treats a resource and its rebuilt counterpart as equal. As a result, equivalent paths are not recognised and updates misfire. The comparison should find each element's real resource and honour rebuilt URIs.

In the comparison loop over getPath() in SingletonMappingPath, positions step by two. For each iterable element, or each element with an element level id, the code takes statement i / 2 from internalList and externalList and compares the subjects. That index assumes one statement per class. But every class after the first adds both its type statement and the statement that links it. So from the second class onward, i / 2 lands on the wrong statement. The class already has findMappingPathElementInstanceInList, which locates an element's instance in such a list. Reusing it keeps one definition of the list layout instead of inventing a second index formula.

Separately, equalInChangedUris calls indexOf on each list in changedUris and throws the results away, so it always returns false. I plan to return true when both resources appear in the same list, meaning one was rebuilt into the other. Finding them in different lists should not count.

Tests should cover a path with three or more classes, and a pair of resources that share a changedUris list. They should also cover a pair that sits in separate lists.